The photo, camera and contact picker sometimes ends without telling Unity anything, so the game waits forever for a callback. This happens when the user backs out of the crop screen, when the device has no camera app, when the camera returns no usable photo or reading it fails, and when a picked contact has no data row. Every flow should end with exactly one message to its usual callback: a cancelled crop or camera shot reports "Cancelled" through the existing image and camera callbacks, and a contact with no row reports an empty JSON object.

Today onActivityResult handles a non-OK result by sending "Cancelled" for the album and camera and {"cancelled":"true"} for contacts, but the crop request codes, REQUEST_CUT_PHOTO and REQUEST_CODE_CROP_SYSTEM, fall through to finish() with nothing sent to Unity. The camera path has several silent exits as well. When photoPath has no file, it calls setResult and finish with no message. When the copy into private storage writes zero bytes, nothing happens at all, so the activity is left open. When anything throws, the exception is only logged with Debug.Error and the activity is not finished. Any script awaiting OnCameraFinished or OnPickImage hangs in each of these cases.

The contact path has its own problem. contact_id is read from the cursor after the moveToFirst check, not inside it, so a query that returns no rows probably throws from getString on an empty cursor, and no OnPickContactFinished is sent. The camera launch is similar. When the branch that builds the FileProvider URI is skipped because no camera app is available, the code still goes on to startActivityForResult, which probably fails or returns nothing useful.

My fix is to make every exit send one message on the channel the caller already listens to, followed by finish(). A cancelled crop reports "Cancelled" to OnPickImage, because a successful crop reports its path there too. I considered tracking whether the crop started from the camera so I could report to OnCameraFinished, but that adds state for little gain. The crop is the last step of an image pick, so OnPickImage is the consistent place. The camera failures all report "Cancelled" to OnCameraFinished: the missing file, the empty copy, the exception, and the missing camera app. In the no-camera case I report and return before startActivityForResult, so no intent is started. In the exception branch I also call finish() so the activity does not linger.

For contacts I start contact_id at "0" and assign it only inside the moveToFirst block. I could skip the email query when there is no row, but defaulting to 0 keeps one code path, and contact id 0 finds no email. The result is an empty map, so Unity gets "{}" rather than nothing. I am updating the comments to describe this behaviour, including the cancelled-crop rule and the rule that a shot that can't be had ends as cancelled.

PhotoCropActivity runs the same flows and needs matching behaviour. A cancelled or failed UCrop.REQUEST_CROP should send OnPickImage "Cancelled". Its camera exception branch should send OnCameraFinished "Cancelled" and finish. It also needs PICK_CONTACT handling that builds the same JSON of name, number and first email. That handling needs the Cursor import.

The tests should pin down each of these messages. The existing crop-back-button test should now expect exactly ["NativeToolkit OnPickImage Cancelled"] instead of an empty list. A new test should run with checkActivities enabled and no camera app installed, and assert that the activity is finishing and that OnCameraFinished Cancelled is the only message. The contacts provider stub should return no row for phone id 0 and should substitute selection arguments, so that picking that URI yields "OnPickContactFinished {}" with the activity finishing. On the crop side, a test should cover an unreadable shot, for example by making the output path a directory, and confirm that the contact JSON there matches PickPhotoActivity's.